The shared view contract has a method called hideLoading2, but the fragment and dialog base classes implement it by triggering the activity's back navigation, not by hiding any loading indicator. Presenters across the app call it on back-arrow taps and after token fetches, so anyone reading those call sites is misled about what happens. The method should carry a name that states its real behaviour, with every implementer and caller updated so the code reads honestly and still compiles.

In BaseView, hideLoading2 is declared next to finishScreen and showContent. Both MvpDialogFragment and BaseMvpFragment implement it as activity?.onBackPressed(). BaseMvpFragment first checks that getActivity() is not null. So a call from a presenter pops the screen. In HomePresenter, the trivia, Messi, Spiderman, chances and marketplace token handlers call it first thing. A reader would expect that to dismiss a spinner before an external URL opens. In fact it navigates back, and the same happens on the many ivBack, icBackArrow and ibBack click paths.

I want a rename to pressBack, not a new method that sits beside the old one. Keeping both names would leave the confusing one open to callers. The behaviour stays the same, so this is a mechanical rename across the interface, the two base implementations and every presenter call site. That covers presenters that reach it through casts to subviews such as WalletView, SearchResultsView and ContentView. The doc comment on CloseDialogView names the method too and needs updating. Other implementers of BaseView probably exist and still need a look, because any override left with the old name will break the build.

I am not changing what HomePresenter does after the token arrives. It still navigates back and then opens the external screen, exactly as before. The only thing that changes is that the name now says so. A test should check that pressBack on a fragment or dialog with an activity causes onBackPressed. It should also check that a fragment with no attached activity does nothing. For the presenters, verifying the view receives pressBack on each handled path is enough.